Saving under a typed name that already exists is broken in the sewing pattern editor, and likewise in the memory switch and maintenance screens. When the storage provider refuses to create the file, the save fails instead of asking whether to overwrite. The M0045 prompt should appear. "No" must leave the existing file untouched. "Yes" must replace that same file with the editor's data, and no stray duplicate or oddly named file may be created.

Today the save path builds a parent URI and calls DocumentsContract.createDocument with the typed file name. It treats a null result as "the name exists". In that case it rebuilds a URI by appending '/' and the file name to the parent path, then shows M0045. Only C0019 writes. There are two problems. With targetSdk 26 and later, the platform throws the provider's refusal instead of returning null, so the null branch is probably never reached. And a path glued together from parent plus name is not necessarily a valid document id for the existing file, so "Yes" would probably write to the wrong place or fail.

I wrap createDocument in a try that catches RuntimeException and treats it as null. For the overwrite target I take the encoded path of the picked URI and replace its extension with ".EPD" via ElpdFile.replaceExtension. That points at the existing document, not a guessed one. MaintenanceActivity (".ERD") and MemorySwitchActivity (".MSW") need the same treatment. A test should cover all three screens. It should check that the M0045 prompt appears, that "No" keeps the old bytes, that "Yes" writes the screen's data, that the directory holds only the one file, and that no dialog stays open.